In the top-up entry card, the row of slug tabs needs to open on the slug the server marks as current, and fall back to the first slug when none is marked. Today the card has no clean way to give the slug adapter a fresh list together with its controller and have that starting selection applied. The adapter has also drifted from the pieces it relies on: the view holder, the controller's data access and the tap callback. Both need fixing so that users see the right top-up option first and its request carries the right package.

Right now `SlugsImageAdapter` keeps `imageItems`, a `selectedIndex` and a nullable `listener` of type `TopUpEntryCardController`. The only way in from outside is setting `listener` and mutating the list by other means. Nothing takes a whole slug list and picks the starting tab from `isCurrentSlug`. `sendRequest` builds its request from `imageItems[selectedIndex].slug` and reads `source_package_name` out of the controller's config through `getData()`. Binding reaches the row views through `.value` on the holder's `titleView`, `imageView` and `containerView`, and logs via `ClickableViewHolder.log`. Taps are wired with a lambda that calls `setSelectedPosition`.

The card now builds `SlugData` with `isCurrentSlug` before `selectedIcon`, so that flag is what should decide the initial tab. I want one entry point, `updateData(slugs, controller)`. It assigns the controller, replaces `imageItems` wholesale, sets `selectedIndex` to the first slug whose `isCurrentSlug` is true and refreshes. The whole list and the selection change together, so `notifyDataSetChanged` is the honest call, and I suppress the lint warning rather than set up DiffUtil for a short tab row. Taking the controller in the same call means `sendRequest` never runs against a new list with a stale or missing listener.

Edge cases come next. `indexOfFirst` returns -1 when nothing is marked, and `coerceAtLeast(0)` turns that into the first slug, which is the fallback I want. If several slugs are marked, the first one wins. An empty list also leaves `selectedIndex` at 0, and then `imageItems[selectedIndex]` in `sendRequest` would be out of range. That access sits inside the `try`, but what the `catch` does with that failure still needs a look. It may be better for the card to skip the request when there are no slugs. `onBindViewHolder` already guards with `position < imageItems.size`, so binding is fine.

The rest is keeping the adapter in line with what it depends on. The holder's views are now plain views, so every `.value` goes away. The shared `ClickableViewHolder.log` qualifier is dropped in favour of the adapter's own `log`, which needs checking that it exists at adapter scope. The controller exposes `data` as a property, so `listener?.data?.config` replaces `getData()`. For the tap handler, `ShowStartCallback` already has a kind 0 that takes an Integer position and forwards it to the adapter. I'm pointing that branch at `setSelectedPosition` instead of `onPositionChanged` and passing `ShowStartCallback(this, 0)` to the holder. The tap then goes through the same method the lambda used. I'll confirm `setSelectedPosition` is reachable from that class.

Some nearby code moves with this. The card changes the `SlugData` argument order, switches the order hint to `DatongTracker.setElementParams`, and renames the model hooks to `onItemClick` and `onDataChanged`. The card should call `updateData` wherever it currently fills the adapter, and any other caller of `onPositionChanged` or `getData()` has to be found and updated. The selected and unselected styling is untouched: the icon is hidden when its URL is null or empty, the colours come from `theme_new_color` and `gray_color_alpha_45`, and each bind gets a fresh drawable with a 6dp radius.

Tests should pin down a few things. `updateData` selects the index of the slug marked current, and falls back to 0 when none is marked. With two marked slugs it selects the first. A tap through `ShowStartCallback` kind 0 moves `selectedIndex` and rebinds. `sendRequest` uses the selected slug and takes `packageName` from the controller's config. One more test should cover an empty list with `sendRequest` and make the intended result explicit.